Several multi-purpose callback classes implement a project-local one-argument function type (`kd.c_2`, and in one place `ValueCallback`) rather than Kotlin's standard `Function1`. These classes should be interchangeable with ordinary Kotlin single-argument lambdas wherever those are expected.

Today `LayoutScrollLambda` implements `kd.c_2<Any?, Any?>`, and its branch 0 casts `third` to `kd.c_2<*, *>` before passing it to `UpdatableAnimationState.b`. Its sibling classes do the same: `DragEventLambda`, `BorderIndicatorLambda`, `NodeDispatchLambda`, `TransformLambda`, `AnimationRunLambda`, `ScrollDispatchLambda`, `j` and `MutableIntStateFunction` use `kd.c_2`, and `SelectionSwitchLambda` uses `ValueCallback`. One class also casts to `kd.a_2<*>` for a no-argument callback. As long as these types are distinct from `Function1` and `Function0`, these objects cannot be handed straight to APIs that take a Kotlin lambda.

I'll switch the supertype to `Function1<Any?, Any?>` and every matching cast to `Function1<*, *>`, or `Function0<*>` for `kd.a_2`. Keeping the alias would leave two parallel types, so a full swap makes more sense. It has to happen everywhere in one pass, because a stored object built as one type and cast to the other throws `ClassCastException` only when it is invoked. The callees such as `UpdatableAnimationState.b` probably need to take `Function1` too, and that still needs a look. Once the local types are no longer referenced, I'll drop their imports. A test should invoke each branch with a real Kotlin lambda as the captured value and check that no cast fails.